The price-range watcher on the role market screen is hard to follow. Its callback parameters are named charSequence, i4, i9 and i10, and the two price strings are named obj and obj2, so a reader cannot tell which value is the low bound and which is the high bound. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

Today onTextChanged reads et_price_custom_low and et_price_custom_hight into obj and obj2. It calls resetPriceFilter(false) unless both strings are empty or priceRangeSwapped is set. It recolours tv_ok with bt_yellow2 once both strings are non-empty. The callback parameters carry meaningless numbered names. The sibling watchers for the pay password, voucher count and sell price are being renamed the same way, so this class should match them. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count, which follows the TextWatcher contract. The price strings become lowPrice and highPrice.

This is a pure rename. It leaves the conditions, the reset call and the button colour untouched, and I keep the existing comments. Those comments point out that the OK button is never restored when a box is cleared. I don't fix that here, because mixing a behaviour change into a rename would hide it. Renaming a local or a parameter can't affect callers. No new test is needed beyond checking that the class still compiles. The existing behaviour to preserve is this: the reset is skipped when both boxes are empty or the range is swapped, and the colour changes only when both boxes are filled.